Several flows still send users to the old teacher list screen. These are the subject picker in the main activity and the return path after a free trial sign-up. The push-notification route also opens an outdated web screen. All of them should land on the current mini-class list and web view screens, so that navigation is consistent.

In MainActivity, tapping a subject fills an intent with "grade" and "childSubjects" and then targets TeacherList. When the activity is launched with from equal to "MyReceiver1", it starts WebActivity with a "url" extra and sets tabId to 0. The app is moving to MiniClassList and WebViewActivity. I repoint both intents and keep the extras and the tabId handling untouched. Removing the old classes outright is not my choice here. Their other callers, FreeSuccActivity.backToTeacher and SubjectViewPagerAdp's bigType == 1 branch, are being repointed at the same time.

One edge case needs care. MiniClassList has to accept the extras MainActivity passes, "grade" and "childSubjects", and possibly other extras set earlier in that intent. It also has to cope when "parentSname" is missing, because that key is only added in the adapter's non-bigType-1 path. I also need to confirm that WebViewActivity reads the "url" key. A test should tap a subject and receive a notification, then assert which activities start and that the expected extras are present.